The dialog and click listeners around MusicLibAdapter use opaque parameter names such as musiclibadapter, edittext, dialoginterface and i. This makes them hard to read and maintain. Constructor and onClick parameters should carry meaningful names matching the fields and Android's own conventions, with no change in behavior.

PhoneInputListener's constructor takes musiclibadapter and edittext and copies them into the adapter and input fields. Its onClick takes dialoginterface and i, and ignores both: it reads the text from input, stores it as adapter.tInfo.PhoneNumber and passes tInfo to GetDataUtils.getInstance().getSendUserStorage. The names say nothing about their role. Sibling listeners have the same problem, for example RingtoneChoiceListener with i and flag. I'll name the constructor parameters after the fields they fill and assign them through this. For onClick I'll use dialog and which, the names Android's DialogInterface.OnClickListener documentation uses.

This is a rename only. Fields, types and the body logic stay as they are, so no new test is needed. The one risk is a missed use of an old name, which the compiler would catch. The same renaming goes across CancelListener, ConfirmDeleteListener, the ringtone listeners, PlayClickListener and DeleteClickListener. The RingtoneChoiceListener comment that refers to i also has to change.